The editor's web view client still imports AppContextHolder, Analytics and AppConfig from the short packages d7, ja and w2. Other editor classes have moved to the readable packages, so this client must follow or the build breaks. It also reads a renamed font path map.

EditorWebViewClient imports AppContextHolder from d7, Analytics from ja and AppConfig from w2. When it serves font requests, it walks FontConfig.localAssetMap and matches the request against each key. The neighbouring classes, DocEditorView and EditorJsBridge, now import these from appcontext, analytics and config, and the new analytics.Analytics forwards events to AppConfig.track. So these old references probably no longer resolve. The font map also appears to be named fontPaths now, though I still need to confirm that in FontConfig.

The fix is to repoint the three imports and read FontConfig.fontPaths. The loop body and the key and value casts stay the same, and so do the a2 and app.* imports. I won't add aliases in the old packages, because that would leave two copies of each class. A test should load a font URL through the client and check that the same local stream comes back as before.